The user-update and phone-lookup calls in LoginModel (updateUserNameInfo, updateUserHead, findUserInfo) only accept maps of non-null values. Callers that build request bodies with some empty fields cannot pass them through without copying or casting. These model methods should accept nullable values, matching the request bodies used elsewhere in the app, so callers can send optional fields as null.

Today each of these LoginModel methods takes a MutableMap<String, Any> and hands it unchanged to the matching APIServer call through BaseModel.request. The API methods are also being moved to take Map<String, @JvmSuppressWildcards Any?> for the body. Without the wildcard suppression, Retrofit would see a wildcard type on the Java side. So the model signatures are what still force non-null values. A caller holding a MutableMap<String, Any?>, the form GatewayModel and SceneModel already build, cannot call them. MutableMap is invariant in its value type, so an Any map is not an Any? map.

The narrowest fix is to widen only the parameter type to MutableMap<String, Any?>. The methods keep passing the map straight through, and the callback types stay as they are. I leave the parameter mutable rather than switching to a read-only Map so that nothing else in the method shape changes. Existing call sites that build a MutableMap<String, Any> will no longer compile and need a look. Each one probably has to declare its map as Any?. A test should check that a null value survives into the request body and that the callbacks still get their typed data.